Binding classes compare and notify the viewModel variable with the literal 13 instead of the generated BR id. If BR ids shift when variables are added, setVariable silently rejects the view model and property-change notifications go to the wrong id. The ids should track BR automatically.

In EvreZoBindingImpl, setVariable accepts the view model only when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). The same pattern recurs across the binding classes: ResultsRaceBindingImpl, LeaguesMainBinding2, QuestionsPagerBinding, PredictionsBindingImpl and others. The number 13 is the viewModel id in the BR table only for as long as that table stays unchanged. Adding a new bindable variable can renumber it. After that, setVariable returns false for the real id, and listeners get notified on an id that means something else.

I'll reference BR.viewModel from com.cysanix.isg.predictor and import it wherever it's needed. A shared local constant would just be a second copy that can go stale. The existing "13 is the viewModel id" comments should probably be reworded to avoid restating the number. Further binding classes may still hard-code 13, so I need to search for any remaining literals. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.